The chat-related tests each repeat the same steps for logging in as the chat test user and waiting for the main screen. Copies of this kind drift apart, and a change to the login flow has to be edited in several places. I want one shared login that every chat test starts from.

ChatFragmentTest.chatWithAShop starts a Device and types the chatter@example.com credentials. It then polls phone.top() up to 40 times at 0.5 s each until a MainActivity appears, issues "wait 2", and only then sends replies and opens the menu. MessageListTest has exactly the same preamble. MyFirebaseMessagingServiceTest already has a private static login() that starts the same way, so the cleanest fix is to make that one public and have both chat tests call it. A new helper would only copy it again.

Before dropping the "wait 2", I need to confirm that the shared login() does its own MainActivity polling and settling. Otherwise the first "reply" may arrive before the main screen is up. Once the polling goes away, ChatFragmentTest no longer uses its MainActivity import, so that import can go. A test that passes through the shared login should still find "Bob's Auto Shop". Separately, AddAppointmentTest's run helper is a duplicate and should use ShopListTest.run.